In the shipping-details screen of GoodsStepActivity, the local variable holding the "express_tel" value is called phoneUrl, even though it holds a phone number and not a URL. The name misleads anyone reading the code that builds the tappable call link. It should be renamed to match the field it holds, with no change in behaviour, as part of a wider cleanup of misleading local names.

The method reads "exp_tel" into phoneTel and "express_tel" into phoneUrl. It then looks for phoneUrl inside phoneTel with indexOf. When the number is found and is non-empty, it attaches a ClickableSpan that calls showCallDialog with the number and colours the text with the link colour. Nothing here is a URL, so phoneUrl reads as if a link were being opened. The existing comment already calls the value express_tel, which makes expressTel the natural name, matching the JSON key. I keep phoneTel as it is, since it correctly describes the full text shown in tvMailPhone.

This is only a rename. Every use moves together: the indexOf search, the isEmpty guard, the dialog message and number, and the span end offset start + length. The guard must keep its order and its isEmpty check, because indexOf("") returns 0 and would otherwise add an empty span. No fields or signatures change, so nothing outside this method is affected. A check would confirm that the span still covers exactly the express_tel substring and that an empty express_tel produces plain text with no span.